The repeat mode is set with bare numbers such as 1 and 0 across the player service and activities, even though named repeat constants already exist. Readers have to remember what each number means, which makes the repeat logic easy to misread or break. The repeat state should be written in terms of the named modes everywhere.

In PlayerService, isRepeat is declared as a companion var initialised to 1, and both reset paths set it back to 1. The doc comment says the default 1 is REPEATON, and REPEATOFF is a const of 0 in the same companion. So the meaning of the bare numbers is carried by comments rather than by the code. PlayerActivity branches on 0, 1 and 2 in its when blocks and in ended(), OutSidePlayerActivity branches on 0 and 2 in ended(), and OutSidePlayerActivity assigns 0 on launch. I am replacing each literal with REPEATOFF, REPEATON or REPEATONE. Because they are const vals, they work directly as when branch conditions, so behaviour stays the same and no enum rework is needed.

Within PlayerService, the declaration and both resets become REPEATON. I should confirm that REPEATON and REPEATONE equal 1 and 2, as the comments imply, and that the initialiser referencing later consts still compiles. A test should confirm the default after a reset is REPEATON and that ended() still advances, wraps or stops for each mode.